Some callers of NestedScrollController refer to its configuration, fling spec and axis/vector conversions as scrollConfig, scrollState, axisValue and toOffset, and the controller does not expose those names today. It should expose them, and its fling and dispatch references should match the current helper types, so that everything builds and behaves consistently.

Today the controller keeps `config` and `flingSpec`, and it has `toAxisFloat` and `toPackedVector` for converting between packed vectors and axis floats. Callers elsewhere use different names for these. The simplest fix is thin delegating members on the controller: `scrollConfig` and `scrollState` as getters that return `config` and `flingSpec`, and `axisValue` and `toOffset` that forward to the two conversion functions. Renaming the originals instead would ripple through every existing internal use, and keeping both sets of names costs nothing. Because the getters read the live property, `scrollState` reflects any later reassignment of `flingSpec`.

Two references also need to match the current helper types. The default for `flingSpec` becomes the unqualified `defaultSpring` in place of `ScrollSupport.defaultSpring`. `runInDispatcher` wraps its block in `ScrollBlockLambda` instead of `ComposeLambda`, with the same arguments (this, block, null, 27). I should still check that `defaultSpring` resolves to the same spec it did before and that `ScrollBlockLambda` exists with a matching constructor. The `scrollRunnable` stays a `CallbackLambda` of kind 21 targeting the controller. A test should check that each alias returns exactly what its underlying member returns, including after `flingSpec` is reassigned, and that `runInDispatcher` still runs its block through `scrollHelper`.